The deck-import screen that fetches card images still uses the old names for the shared HTTP response and for the card's image-field lookup. Those names are changing across the app, as other screens that download images are already being updated. This screen needs to follow the same names so the project builds and image downloads behave as before.

Today the image-result handler reads the downloaded bytes from `response.body`. It returns the error when `response.error` is set, and returns "error" for an empty body or one whose first byte is '<'. Otherwise it decodes the bytes with `BitmapFactory`. The shared response type now carries its bytes in `data`; the other image-downloading activities are switching to it, so I rename every use here too, keeping the empty check ahead of the first-byte check so indexing stays guarded. I keep the logic as it is and only change names. A local adapter would just keep the old name alive in one place.

In the card loop, the URL comes from `getRaw(1)`, falling back to `getRaw(0)`, and cards with neither get no image job. I switch to `getImageUrl` with the same indices and null fallback. I still need to check that it returns null for a missing field like `getRaw` does, and that it passes '|'-prefixed media references through untouched, because the code right after the lookup tests for that prefix. The comment there still talks about raw fields, so I'll check it still reads right after the switch.

Tests should pin down three things. Empty and '<'-leading responses still yield "error". Valid bytes still decode. A card with only field 0 still gets an image job.